The device check in settings already lists what is wrong. Its fix buttons, such as opening the battery settings or allowing notifications, have no test that runs them through the real screens. A regression could leave a button that looks right but does nothing. We want a test that shows each fix button starts the expected system action, so users who tap "fix" actually land somewhere useful.

Today SettingsJobsTest drives the check screen from settings. It taps Tags.SETTINGS_CHECK, waits with checkDone(), and asserts on result lines such as check-line-APPROVAL_KEY_OK. Nothing taps the fix buttons that sit beside failing lines. To make the notifications fix appear, I first need the check to see notifications as off. The simplest route is to turn them off through Robolectric's NotificationManager shadow before opening settings. That is cleaner than trying to fake the check itself, and it keeps the test on the real code path.

Two fixes cover the two kinds of outcome. check-fix-BATTERY_SETTINGS should launch an activity, so I read shadowOf(app).nextStartedActivity and expect Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I assume the battery line shows a fix under the harness defaults, but that is worth confirming. check-fix-ALLOW_NOTIFICATIONS should request POST_NOTIFICATIONS rather than start an activity. The request probably goes through a launcher, so I call idle() and then check the compose activity shadow's lastRequestedPermission. This needs imports for Manifest, NotificationManager, Settings and shadowOf.